The feed's tests build the feed's view model by hand on a bare application, with a hand-made graph, and call its actions and its resume directly. So they never show that the feed screen as users see it works. The screen is laid out from that view model, its buttons start the right routes, and the application's lifecycle drives it. The tests should open the feed the way the app does: inside an activity of the real application, and through its composed route. They should tap what a user taps, read what is on screen, and still check the same state.

Today FeedTest runs on a plain Application and builds its own AppComponent. It gets FeedViewModel through ComponentModule on an activity made at field setup. Every user-facing effect is faked. Actions are PaywallLoadCoroutine stages launched on the viewModelScope, resume is a manual onResume(activity), and visibility is a direct updateVisibleItems(viewModel, 0) call. Purchases are initialised with runBlocking, and so is the feed load. None of this touches the composed screen. A wrong wiring of a button to a stage, or a lifecycle observer left unregistered, would pass.

I want the test class to run under BEATApplication so the component is the application's own, cast to AppComponent. The application starts work that reads system properties and the key store. So I make it lazy with LazyApplication ON and set everything before RuntimeEnvironment.getApplication() is first touched. That means installing TestKeyStore first, then an appmetrica key, which gets a random UUID, the feed key and the host. tearDown clears all three properties. A tall qualifier, h2000dp, puts the whole list on one screen, so nothing needs scrolling to be found.

Opening the feed means building a ComponentActivity, setting the route5 composable as content and idling the looper. Then I fetch FeedViewModel from the same activity store with ServiceFactory.factoryFor, so I get the instance the route already created rather than a second one. For reading the screen, I use the content view's ViewRootForTest. The host draws no frames, so I call measureAndLayoutForTest before collecting semantics nodes. Tapping picks the single node whose content description or text matches the label and invokes its OnClick. The until loop idles for 20 ms of looper time instead of plain idle, so compose frames advance while waiting.

Two threading points need care. First, the feed fetch posts back to the main thread, so running it under runBlocking on the main thread probably stalls. I launch it on Dispatchers.IO and wait until the ValueSource leaves CLEAR. Purchases start the same way, on IO, and I wait for completion; the comment notes a failing Beacon task cancels them here, which still needs a look. Second, compose's main dispatcher outlives a test. So tearDown idles 100 ms, letting the last frames run before the next test empties the looper. It clears the view model store only if a screen was opened.

The tests then read more naturally. Resume becomes screen.pause().resume(), and the rate-us test no longer calls onResume at all, because the route registers the view model as a lifecycle observer. The preview test drops the manual updateVisibleItems(0) and waits for the first collection's player, expecting the feed start to report visibility itself. Scrolling past still calls updateVisibleItems(1) directly. The actions test taps menu, pro, search, create and library, and expects menu, paywall_main, search, media_picker and user_library in that order. The PRO badge arguments move to index 1. After loading the feed, tapping "See all" gives collections. Template and trial-offer routes drop out of this test, since those need a template card or a visible offer to tap.

The tests should pin down several things. The screen shows "Collections", "All reels", "Top" and "All" once the feed loads. "Rate us" appears when rateUsVisible is set. Each tapped control yields exactly its route. A pause and resume of the activity produces the promo modal and then the in-app message. The existing assertions on marks, fallback state and paywall arguments stay as they are.